The train game's geometry is spread across the code as bare numbers. Cell size is written as 20, row stride as 12, the bottom-row offset as 228, and wagon states as 0, 1, 3 and 4. The Wagon class hard-codes the column width when it centres a new wagon, the row height and row stride when it decides to stop descending, and the 20 px following gap. The board and wagon sizes need to be changeable in one place without silently breaking placement, stopping or following, and the code should read by meaning instead of magic numbers.

Right now the Wagon constructor places a new wagon at coldep*20+(20-dim.width)/2, fully above the board. In ETAT_DESCEND it stops when pos.y%20 is below 2 and either it has reached c.last.height-20 or awagons[icase+12] is occupied. In ETAT_SUIT it sits at devant.pos.y-20. These three values really mean different things: 20 is sometimes the cell width, sometimes the cell height and sometimes the wagon length, and 12 is the number of cells per row. If any one of them changes, wagons drift out of their columns, look at the wrong neighbour below, or overlap the wagon in front.

I'll use PlateauTrain.WCASE for the horizontal centring, PlateauTrain.HCASE for the row-boundary test and the bottom-row limit, and PlateauTrain.NCASEW for the "cell below" index, both in the stop check and where devant is assigned. Those two uses have to stay identical or coupling breaks. For the following gap, HWAGON_TOT fits better than HCASE because it describes the spacing of the train, not the grid, even though both are probably 20 today. I should check that. A single shared constant would be simpler, but it would keep the current mixing of meanings.

The same replacement has to happen in Loco, section and ChangementVertical, which divide and place by 20 as well. Loco's 228 becomes c.limit_icase, which is consistent with the existing bottom-row check here. Its numeric states become the named ETAT_ constants. Since the values don't change, behaviour should be identical. A test should pin down that coldep=2 still gives x=43, that a wagon stops on the bottom row or above an occupied cell, and that a follower stays exactly one wagon length above the wagon in front.